The list box canvas misbehaves in a handful of ways. Printing it before it has ever painted on screen fails instead of producing output, and the masked edit field and the main window's buffered panel share the same flaw. Clicking to sort, when the click does not land on the title row, can pick the wrong column. While a column is being resized, the drag limit is computed without the spacing between columns, so the boundary is off. Row hot spots can carry over from an earlier redraw, and the graphics contexts used to draw drag lines are never released. All of these should behave correctly.

In paint, a PrintGraphics context always draws a copy of offImage_. That buffer only exists once update has run, so printing before the first screen paint dereferences null. The simplest fix is to take the print branch only when offImage_ is non-null and otherwise fall through to update, which builds the buffer and draws it. The masked edit canvas and the main window's panel have the same paint pattern, so they get the same guard. When sorting, the branch is also entered when getModifiers() equals 8, with the pointer possibly in the data area. Passing the real y to getTitleClickedIndex then probably lets the vertical position skew the column lookup. Passing 0 keeps the lookup on the title row, so only x decides the column.

Before the row loop in update I reset rowHotSpots_ to null, before hot spots are collected. That way a repaint does not mix in entries from the previous layout, for example after scrolling or sorting. I still need to check how the array is rebuilt further down, to be sure null is the expected starting state. The drag-line code draws on a graphics context obtained for the purpose and never disposes it. Calling dispose once the two lines are drawn, in both the press and drag paths, releases it.

For the resize limit, start sums only the columnWidths entries. The painted columns are separated by padding, so I add 6 per column, and I update the worked example in the comment to match: widths 40 and 60 give start 112 and diff based on 132. A test should print a never-painted canvas without error and sort the correct column from a modifier click below the title. It should also check the resize stop point against the padded column edges and confirm that hot spots after a repaint reflect only the current rows.